This window class spells out long fully qualified package paths inline for framework types: frame factory calls, the record loop in init, the repeated-zone row insert, the catch clauses, and the overridden return types. The same class already imports several of those types, so the style is inconsistent and the lines, especially the row insert in init, are hard to read and review. I want the class to refer to these types by their simple names, with behaviour, generated UI settings and control flow left exactly as they are.

The class already imports a number of framework types: WDAPIVM_Commun, EWDPropriete, WDObjet, WDErreurNonFatale, WDException, WDEntier4, WDFenetre and others. Even so, many places still write out the full package path. The catch blocks in init and in the rotation handler name fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale and WDException in full. The banner calls use the full path for EWDPropriete.PROP_VALEUR. Every frame setter goes through fr.pcsoft.wdjava.ui.cadre.WDCadreFactory.creerCadre_GEN. The record loop in init goes through the full parcours, WDAPIHF and WDAPIZoneRepetee paths. None of this changes what the code does, but it makes the loop body over "riche" very hard to follow. That body has one long expression that builds the WDObjet array of idriche and the fWD_redoced result.

I split the work into two groups. The first group is types that are already imported but still written out in full. For those I only shorten the reference: WDErreurNonFatale, WDException, EWDPropriete, WDObjet, WDEntier4, WDAPIVM_Commun and WDFenetre. The second group is types that are not imported yet, and each of them needs a single-type import. Those are WDCadreFactory, WDAPIHF, WDAPIZoneRepetee, IWDParcours, WDParcoursFichier, IWDEnsembleElement, WDProjet and WDActivite. I keep each new import in the existing alphabetical position inside the fr.pcsoft block so the header stays orderly.

I prefer explicit single-type imports to wildcard imports such as fr.pcsoft.wdjava.core.parcours.*. Wildcards could bring in a simple name that clashes with one from another package already imported here, and the file's current style is explicit imports anyway. I also do not want to add local helpers or variables. For example, I could hoist the repeated WDAPIHF.getFichierSansCasseNiAccent("riche") lookup into a local variable. That would change the evaluation order and the number of calls inside the loop, and this task is meant to be strictly cosmetic.

The real risk is name resolution. A simple name can resolve differently from the full path if something in scope shadows it. I still need to check whether GWDFFEN_LesMethodes, or anything it inherits from WDFenetre, declares a nested type or member type named WDProjet, IWDParcours, WDCadreFactory and so on. The most sensitive case is inside the nested WDActiviteFenetre. There, getFenetre returns WDFenetre, and a member type of that name inherited from WDActivite would take precedence over the import. Today the outer class's own supertype is written as the imported WDFenetre, which suggests the name already resolves correctly at file level, but the nested scope still needs a look. The same care applies to the @Override methods getEnsemble and getProjet: their return types must remain the same types so the overrides still match.

No other files are affected, because every shortened name points at the same type as before. The unreadable string passed to WDContexte.compact, the numeric style arguments, the image paths and the tablet checks on vWD_EstTablette stay exactly as written. The iterator null handling and the return inside the nested catch blocks also stay unchanged; I am only changing how the exception types are named.

To verify, the class must compile cleanly with no ambiguity errors. Ideally the compiled output for this class is identical before and after, since imports leave no trace in bytecode. A practical check is to open the window and confirm that ZR_LesAnimaux still gets one row per record of "riche" with the id and the text in the same order. The banner container for phone or tablet should still be populated, and the layout should be reapplied after a rotation.